The delete-all and add-member views on the members and groups screens have names that hide or contradict what they do. buttonOne says nothing, deleteAllLayout actually opens the add-member dialog, and buttonAdd on the groups screen deletes every group. They need names that match their behaviour so code and tests stop misleading readers.

In MembersActivity, buttonOne is hidden in selection mode. After a load it is enabled unless the list is empty; a null list leaves it enabled. The binding routes its click to the delete-all handler, while the view named deleteAllLayout is wired to onClickAddMember. GroupsActivity has the same problem: buttonAdd is the button whose enabled state follows whether the group list is empty, and the tests click it to clear every group. The binding's own comments have to explain the routing because the names don't. Adding more comments would leave the confusion in place. I will rename the fields to deleteAllButton and addMemberLayout.

The names come from the binding classes, so the rename has to happen there: the field, the constructor parameter and the setTag and listener calls. The matching ids in the layouts probably need the same rename. The activity code changes only its references. Enabling, visibility and click routing stay as they are, including the null-list case. The existing tests should keep pinning that behaviour under the new names. That covers delete-all emptying the list and disabling the button, the add-member tap opening the input dialog, and selection mode hiding deleteAllButton.